In the sign-up screen, the network response handler repeats the same error handling in several places. These are the JSONArray success callback, the JSONException catch, the JSONArray failure callback and the String failure callback. Each one dismisses the progress dialog and shows the server-error snackbar on its own. This is duplication that can drift apart. All error paths should behave exactly like the main JSONObject failure handler, so that sign-up errors look and act the same however they arrive.

Right now four places in the anonymous response handler each dismiss mDialog if it is non-null and then call TASK.getInstance(SignUpActivity.this).ShowSnakBar with R.string.server_error, Color.RED, 15, 3000 and R.string.hide_action. These are the JSONArray onSuccess, the catch for JSONException inside the JSONObject success path, the JSONArray onFailure and the String onFailure. The JSONObject onFailure overload probably already holds the canonical error handling. I'd rather have one place for it than four copies, so each of these paths will delegate to onFailure(statusCode, headers, throwable, (JSONObject) null).

The cast to JSONObject is needed. A bare null would be ambiguous between the JSONObject and JSONArray overloads, and the call would not compile. For the JSONException case I pass e as the throwable. For the unexpected JSONArray success I pass null. I still need to check that the JSONObject onFailure handles a null errorResponse and a null throwable without throwing. It should also end with the same dialog dismissal and snackbar as before. If it reads fields from errorResponse or branches on statusCode, the user-visible result may differ. A test should drive each of the four paths and check that the dialog is dismissed and the server-error snackbar appears, with no crash and no recursion.